In the logs screen, starting a read of all device logs (via the "load more" tap or auto-download) sometimes fails to refresh the log list. If the fragment decided earlier that no rebuild was needed, the new entries and progress don't appear. After a read starts, the list should rebuild on the next update.

Right now enableReload is computed once, when the fragment sets up its view: it is true if MainActivity.QUERY_LOG_COUNT is non-zero or the device log count is still unread (negative). It then decides whether an update rebuilds the list or falls through to the pending-count branch. The trouble is that a read can start later. That happens from the txtLoadMore click handler or from the auto-download path, which calls readDeviceAllLogs when the entry count differs from getDeviceLogCount(). At that point enableReload may already be false, so the first update after the request never rebuilds the list with fresh state.

The simplest fix is to set enableReload to true in both places a read is issued, right after PREV_QUERY_COUNT is snapshotted. I'd rather not recompute the full condition there, because QUERY_LOG_COUNT may not reflect the new request yet. The existing update logic presumably clears the flag again once the rebuild happens; that still needs a check. I'll update the explanatory comment too. A test should start with no pending queries and a known count, trigger load more, and assert that the next update rebuilds the list, not just the pending count.